The speak-topic test only requires the server's spoken WAV to be longer than two seconds. A broken text-to-speech reply of absurd length, such as a garbled or runaway clip, would still pass. The test should also reject clips that are implausibly long, so it catches such faults.

In SpeakTopicTest, the test passes the answer text to textDoMp3 with the "youxiaoying" voice. It checks that the fragment's mediaPlayerMy is playing that URL. It then opens the WAV with AudioSystem.getAudioInputStream and computes the duration as frameLength divided by format.frameRate. The only assertion on that value is that it exceeds 2. That catches empty or truncated audio but not the opposite fault. A clip of minutes, or a bogus frameLength from a bad header, would satisfy "> 2" and hide a real problem. The comment already says "a few seconds", so the assertion is weaker than the intent it documents.

I'll replace the one-sided comparison with a closed float range, 2f..20f. The quotient is a float, so the range type matches. Twenty seconds is generous for a spoken answer sentence and still flags runaway output. The lower end moves from strictly greater than 2 to inclusive of 2, which doesn't matter in practice. No other lines in this test need to change.